Many screens are cluttered with casts that no longer do anything, and the lint and compiler warnings about them bury real problems. Every findViewById result is cast to its view type by hand, and every read of the screen size from AppController.getScreenDisplay is cast to int or Integer. This happens in the text sticker fragment, the picture selector, the tutorials and dialog activities, and the grid adapters. These casts should go so the code reads cleanly and the warnings stop. Views, screen widths and heights, and layout sizes must come out exactly as they do today.

In the text sticker fragment, screenWidth and screenHeight are read from index 0 and index 1 of AppController.getScreenDisplay, with an explicit (int) cast on each. The six menu items and the six wrappers are each found by id and cast to LinearLayout before being added to mainMenu and wrappers. The other screens follow the same pattern: (ImageView), (GridView), (MaterialSpinner), (FrameLayout) and similar casts on findViewById, and (int) or (Integer) casts on the screen-size entries.

The view casts are redundant because findViewById is generic. The target type is inferred from the field, the local variable, or the element type of the list being added to. The screen-size casts are only redundant if getScreenDisplay returns a list typed as Integer. The picture selector reads index 1 and divides it by 1.5 with only the outer (int) kept, so that return type has to be pinned down to make the division compile. I need to check AppController and type its return value if it is not typed yet. That probably belongs to the same sweep.

I am removing the casts rather than adding suppress-warning annotations, because the casts carry no information the compiler lacks. Behaviour does not change. With generic inference the cast still happens, just implicitly at the assignment. If a layout id ever pointed to a different view class, it would still fail with a ClassCastException at the same place. Reading an Integer into an int field still unboxes. getIntExtra in the alert dialog still receives an int default from the screen-size entry. Anything the layouts rely on, such as the shadow pad width or the pattern bitmap size derived from the screen values, still gets the same numbers.

There is little to test beyond the build succeeding without these warnings. A check worth pinning down is that screenWidth and screenHeight equal the values at index 0 and index 1 of getScreenDisplay. The text sticker menus should still toggle their wrappers on click. The picture selector's dropdown height should still be the screen height divided by 1.5.